Date range parameters are named with a ".start" or ".end" suffix, and the range key should be the name with that suffix removed. A name whose base itself contains the marker text, such as "a.start.x.start", gets a truncated key ("a") instead of "a.start.x". Such ranges are then keyed wrongly. The key should drop only the trailing suffix.

Today a parameter name enters the range branch only if it ends with DATE_TYPE_RANGE_START or DATE_TYPE_RANGE_END. The key is then cut at name.indexOf(...) of that marker, which finds the first occurrence, not the suffix. When the marker text also appears earlier in the name, the key is truncated. A ".start" key and its ".end" partner can then land under different or clashing entries in rangeParamKeys and rangeEndParamKeys. I switch both branches to lastIndexOf. Because endsWith already holds, the last occurrence is exactly the suffix, so the cut is correct. Slicing by name.length() minus the suffix length would give the same result, but lastIndexOf stays closest to the current form. I also update the comment to match.

Plain names such as "date.start" keep the same key as before. A name that is exactly the suffix gives an empty key, as it does today. A test should cover "a.start.x.start" giving "a.start.x", the matching ".end" name giving the same key in rangeEndParamKeys, and a simple name staying unchanged.